In the gift trace list, a receiver's profile picture that arrives late can land in the wrong row. If a row is scrolled and reused for another gift before the download finishes, the picture is drawn into the new gift's receiver slot, replacing that receiver's letter icon with someone else's face. A late picture should only fill the slot of the receiver it was downloaded for.

Today, when a receiver icon download finishes, iconLoadCallback reads the UserIconGroupState from the tag and calls setIcon on its group view at the stored slot index, with no check. bindReceiverIcons clears the group on rebind, but nothing records which gift's receivers the group now shows. So a download that outlives a recycle writes into whatever receiver now sits at that index. To fix this, I'll have bindReceiverIcons store the receivers list as the group view's tag right after clearIcons. The callback then reads that list back and sets the icon only when the list is non-null, the slot index is within its size, and the receiver at that slot has a url equal to the loaded one.

I'm comparing urls rather than receiver identity on purpose. Two receivers can share a picture, so one download can correctly fill a slot in the recycled gift. The bounds check handles a new gift that has fewer receivers. The test needs to bind a row to one gift and then to a second gift before the first picture arrives. It should check that the slot whose receiver has the same url gets the picture, while a receiver with no url keeps its letter icon.